The contest-entry screens still hand their add-tag requests a callback type that the shared API layer has moved away from. In the image/GIF entry fragment this means the add-tag call no longer fits what the service expects. It should use the callback the rest of the app now uses, so adding tags keeps working and still shows the "Error" toast on failure.

Today ImageGifContestEntryFragment imports network.ApiResponseCallback and passes an anonymous instance of it to apiService.addTag. On success it casts the result to APICommonResponse. On failure, through onFailure(ApiError), it shows a short "Error" toast. The addTag path is moving to app.auth2.ApiCallback, and that interface's error method is onError2(ApiError). So the old callback type, along with its onFailure override, probably no longer matches what addTag accepts. I am making the same swap in the own-article, poll and Q&A contest entry fragments, whose error methods were named onFailure or onError before, so the four screens stay consistent.

I'm doing only the small job: swap the import, the anonymous class type, and rename the override to onError2 with the same ApiError parameter. The onSuccess body and the toast text stay the same. Adapting the new callback back to the old one would only keep two interfaces alive. Whether other callers of ApiResponseCallback remain still needs a look. A test should check that a failed addTag still shows the "Error" toast and that a successful one still follows the onSuccess path.